The login screen's code is hard to read and maintain because it calls its HTTP request-parameter class and its Base64 helpers through short names whose meaning is unclear, such as `ad`, `params.a(...)` and `a.a.a.a.a.a_2.b(...)`. Anyone changing the login or SMS-code requests, or the saved-object encoding, has to guess what these calls do. These calls should go through the libraries' normal, readable names. The same cleanup is wanted in the fragments that build request parameters. Requests and stored data must behave exactly as they do now.

Right now the login request and `sendLoginSms` each build an `ad` object and fill it with `params.a("data", ...)`, `params.a("machineCode", ...)` and `params.a("channelNo", ...)`, using the output of `CryptoUtil.encrypt`. `decodeObjectStream` turns a string into bytes with `a.a.a.a.a.a_2.b(...)`, and the serializer at the bottom turns the `ByteArrayOutputStream` back into a string with `a.a.a.a.a.a_2.a(...)`. From how they are used, `ad` is the async-http request-params type, `a` is its put method, and the two `a_2` calls are a Base64 decode and encode. None of that is readable from the names.

I'll point these call sites straight at the real library names: `com.loopj.android.http.RequestParams` with `put`, and `org.apache.commons.codec.binary.Base64` with `decodeBase64` and `encodeBase64`. I could wrap the unclear calls in small helper methods with good names instead. That would leave two names for one thing and still tie the code to the unclear types, so direct library calls are cleaner. The encryption step, the parameter keys and the try/catch around them do not change.

The part I have to check is Base64 behaviour. Strings encoded by the old `a_2.a` may already be stored, and `decodeObjectStream` must still read them. So the new encoder must match the old one on chunking, line breaks and padding. `encodeBase64(byte[])` does not chunk. I need to confirm the old call didn't either. I also want to check that the Android runtime's own copy of commons-codec doesn't shadow the version the app depends on. Otherwise `decodeBase64(byte[])` might resolve to an older class.

The fragments must switch at the same time: `PackageAllowanceFragment2`, `ClubListFragment` and `HomeFragment`, plus others, build the same parameter objects. They also use the same unclear lifecycle and accessor names (`b()`, `c(Bundle)`, `j()`). `HttpRequestClient`'s send methods probably need their parameter type changed to `RequestParams` so everything compiles together. For tests, I want a round trip through the serializer and `decodeObjectStream` that returns an equal object. I also want a fixed string produced by the old encoder that still decodes. Finally, a check that the login and SMS requests carry exactly the `data`, `machineCode` and `channelNo` fields.